The tests repeat the same helpers and boilerplate in many places. These cover pressing a dialog's positive button and running the main looper for a given time. Some of them are private to one test class, and the favorites test polls with a timeout where a plain looper run would do. The same steps should be written once and shared by all test classes, so each test reads shorter and behaves the same way.

In FavoritesTest, "delete all" is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The test then calls waitFor until db.countFavorites() is 0, with a 200 ms limit. DownloadsTest has its own package-level confirm() that does the same click and then idles the main looper. MainScreenTest keeps a package-level idle(millis). DetailsTest, MenuAndDrawerTest and MessagesTest each spell out shadowOf(Looper.getMainLooper()).idle or idleFor inline. The deletion in favorites probably lands via a posted task, so idling the looper once after the click should be enough. That is what DownloadsTest's confirm already assumes.

I'll move idle(millis) and confirm() into TestSupport, which every test already imports statically. waitFor will use idle(20) internally. confirm will click, then call idle(0), which for the favorites test replaces a time-bounded poll with a deterministic run. I'll then strip the duplicates and the now-unused imports: DialogInterface, ShadowDialog, Looper, Duration, and shadowOf where nothing else uses it. The existing assertEquals(0, db.countFavorites()) right after confirm() still pins the outcome. If the delete turns out to run off the main looper, that assertion will catch it.